Tapping a news item opens the document in the Google Docs viewer, but the document's address is pasted raw into the viewer link's url parameter. Any address containing query characters like & or ? would be cut or misread. The address should reach the viewer intact.

In NewsActivity.onListItemClick I take the tapped ContactRecord and hand FullWebActivity a gview link built by string concatenation, with item.getPhone() (which holds the document address for news rows) appended as-is after url=. The viewer parses that as its own query string, so any &, ?, # or space inside the document address splits or truncates the parameter. The fix is to percent-encode the value with Uri.encode before appending it. That escapes everything reserved, including the slashes and colon, which is what a nested query value needs. Building the whole link with Uri.Builder would also work, but the rest of the link is a fixed literal, so encoding just the one value keeps the change small. I also update the comment above it.

The shell test that taps row 13 and checks the loaded URL has to expect the encoded form of the notice.pdf address, not the raw one. It should compare against Uri.encode of that address, so the test pins the encoding itself and not only that the viewer link gets loaded.